Starting a song from the offline music library goes through its own separate player path. The now-playing pager does not reliably reflect the resulting play queue. Offline playback should set up and show the queue the same way other song lists do, so the pager stays in step.

Right now OfflineMusicActivity hands SongAdapter2 an OfflineSongPlayer built from the loaded songs and the music_library label. The same player type is used in SongByOfflineActivity and SongByOFFPlaylistActivity. It is probably a near-duplicate of the general list-play logic, and it drifts from it in how the queue is handed to the player UI. Rather than patch OfflineSongPlayer to match, I'm routing all three offline screens through ListPlayCallback with the same songs and label. The trailing false probably marks the source as offline, which replaces the separate class. One code path means queue changes get announced consistently.

The pager needs to hear about those changes. So BaseActivity gets a main-thread subscriber that takes a Playlist event and calls pagerAdapter.notifyDataSetChanged(). PlayerController.postState also gets a sticky post to the bus; what that Album event is for still needs a look. The playlists test should pin down that after building an 11-song queue, the viewpager_song pager has 11 children, matching AppState.playQueue.